The route coordinate accessors on Trip carry an unexplained "2" suffix: getStartLatLng2 and getEndLatLng2. They read like leftover duplicates and make callers such as the map's route fetch harder to follow. The accessors should have plain, conventional names, and every caller should keep working.

Trip exposes getStartLatLng2 and getEndLatLng2. Both are marked @JsonIgnore. Each checks vehicleCall first and then falls back to the offer, swapping start and end once a round trip's return time has passed. Each returns null on missing data or on any exception. The "2" suffix is unclear and says nothing about behaviour. I rename them to getStartLatLng and getEndLatLng, which also matches the names vehicleCall already uses. I leave the bodies alone and only update the doc comment that points at the end accessor by name.

Other code has to follow. MapActivity's fetchRouteForTrip passes both values into createRoute, so it needs the new names. I still need to search the project for any other callers. Because of @JsonIgnore, the rename shouldn't change serialized output, but I should still check that no Jackson mapping or reflection refers to the old names. A test should pin down that the renamed getters return the vehicle call's coordinates when it is present, swap start and end after the return time, and return null instead of throwing on bad data.